Several GUI and input classes spell out fully qualified Minecraft types inline, such as the key and character event types, Screen, Minecraft and LocalPlayer. This makes signatures and calls noisy and hard to read. They should use short type names, with no change in behaviour.

In this screen, keyPressed and charTyped declare their parameters as net.minecraft.client.input.KeyEvent and net.minecraft.client.input.CharacterEvent. InspectorScreen and ReplayScreen do the same. InputManager and WidgetLibrary repeat net.minecraft.client.Minecraft, the Screen type and LocalPlayer inline. The logic is fine, but the clutter hides it. The fix is to use the simple names KeyEvent and CharacterEvent in the overrides, backed by imports. A wildcard import could clash with other names the file already uses, so I prefer explicit single-type imports. I still need to check each file for an existing type with the same simple name, such as another Screen or KeyEvent, because a clash would make the short name ambiguous or bind it to the wrong type.

Nothing else changes. The key handling, the modifier tracking through lastModifiers and the codepoint cast all stay as they are. The @Override annotations still have to match the superclass signatures, so a compile is the real test. A quick manual run of typing into the search bar and pressing escape would confirm the behaviour is the same.